The series player that runs on the built-in Android MediaPlayer does not compile or run. Its prepared-callback handler calls several helpers with unclear names that do not resolve in this project, and it imports its click listeners from packages where they may not live. Once an episode is prepared, the player should hide the loading view and read the stream's tracks. It should then split them into audio tracks (type 2) and subtitle tracks (type 3) and wire up the control buttons. This matters because users should be able to pick audio and subtitle tracks, and because the screen needs to be testable end to end.

When the MediaPlayer is prepared, PreparedListener hides binding.loadingView. It then walks mediaPlayer.getTrackInfo() through a helper named kotlin.collections.a_2.o0, numbering the tracks from 0. Its index-overflow branch calls j6.b_2.A() before throw null. It fills audioTracks and subtitleTracks by passing TrackUtils.filterByType results through qg.j_2.b. These names are unclear and do not resolve to anything the project provides. From how each one is used, each probably matches a standard Kotlin library call. The array-to-list step is ArraysKt.asList. The overflow guard is CollectionsKt.throwIndexOverflow. The list step is TypeIntrinsics.asMutableList, because the fragment declares audioTracks and subtitleTracks as MutableList<TrackItem> while filterByType returns a List<TrackItem>.

I could wrap each filtered result in a new ArrayList. Calling the library functions keeps the existing loop and assignments the same in shape, though, and the overflow check stays exactly where it is. The index check only fires if the count goes past the int range, so it changes nothing in normal use. The ButtonClickListener and ControlClickListener imports have to point at the handlers and listeners packages. I still need to check that those classes really live there and keep the same constructors, such as ButtonClickListener(9, fragment). The same kind of fix is needed elsewhere: AndroidPlayerObserver calls an unclear seriesHistory.e(s(), …) where it means observe(getViewLifecycleOwner(), …).

A Robolectric test should start the player screen with a shadowed MediaPlayer that reports two audio tracks and one type-3 subtitle track. It should check that the data source is the history episode's URL and that playback starts. It should also check that loadingView becomes invisible. Finally, it should confirm that tapping the audio button opens the track dialog and that choosing an entry calls selectTrack with that track's id.